When the merge-PDF flow shows its loading dialog and schedules delayed work, that work still runs if the user leaves the screen before the delay ends. It then acts on a fragment that is already destroyed, which risks crashes or stray UI updates. Pending delayed work should be dropped once the screen goes away.

Right now the merge-PDF path in BaseFragment shows a progressDialog and then creates a throwaway `new Handler()` to postDelayed a Runnable. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the fragment is destroyed during the delay, the Runnable still fires against a dead fragment. The no-argument Handler constructor also binds silently to whatever looper the calling thread has.

I'll give the fragment one field, delayHandler, bound explicitly to the main looper. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it, and the merge path will post through it. A single shared handler is simpler than tracking each Runnable so it can be removed one by one. Subclasses can reuse the same field for their own delays, so other files that post delayed work probably need a look to move onto it. A test should destroy the fragment before the delay passes and check that the Runnable never runs.